The leave model's fields carry a JSON-name annotation imported from `i.b.b.v.c`, and it is unclear what that package is. The same is true of several other model classes. Nobody can tell from reading them how the server's JSON maps onto the fields. I want these classes to name their JSON keys through Gson's standard annotation, keeping every key string the same, so the mapping is readable and new model classes can follow one clear pattern.

Today every field in ApplyLeave is tagged with `@c("...")`, imported from `i.b.b.v.c`. The keys are "AllowedDays", "AuthorisedId", "LNo", "IsServiceLeaveId" and so on. All fields are Strings except the boolean isServiceLeaveId, and the class is Serializable. The key strings are right, but the annotation's origin is unclear. Anyone extending the model has to guess that it means "serialize under this name". ClassSchedule, ClassScheduleDetail, CheckHoliday and DoctorPrescription share the same import, so I'll switch them together. The new model classes I'm adding, such as LeaveSubmit, FeesPaid and LabTest, use `@SerializedName` from the start.

I'll swap each annotation for `@SerializedName` with the identical string and leave field names, types, getters and the class Javadoc untouched. I could drop the annotations and set a global upper-camel-case naming policy on the Gson instance. Most names here would map that way, for example lNo to "LNo". But a global policy would silently change every other model, and explicit names keep working if a field is renamed. One-for-one annotations are the narrower change. I still need to confirm that the build has the Gson dependency and that nothing else imports the old package.

The risk is a typo in a key, which would make that field silently null or false. A test should feed Gson a JSON object carrying all seventeen ApplyLeave keys and check that each getter returns its value. It should include IsServiceLeaveId as true, and it should cover one of the other converted classes the same way.